FilterActivity's reset and confirm actions still go through EventBus and Umeng analytics calls with unclear single-letter names (EventBus.a().d, c_2.a, and a context taken from com.umeng.socialize.utils.d), and its ContentView import points at an old package. Other screens are moving to the libraries' public API and the shared com.obdavel.common.base.annotation.inject.ContentView. This screen should do the same so it is readable and stays in line with the rest of the app. Reset and confirm must behave exactly as before: the same FilterEvent is posted, and the carr_ids analytics event is logged when carriers are selected.

On reset, the screen clears all filters, sets the memory store's select type to false, and posts a FilterEvent with every flag false, null lists, "0_0_0" and an empty carrier string. On confirm it builds selCarrId. If selCarrId is not "[]", it strips the brackets, logs a "carr_ids" value event and posts a FilterEvent carrying those ids. Otherwise it posts the same event with an empty carrier string and logs nothing. The logic is fine. The trouble is how the calls are written: EventBus.a().d(...), com.umeng.analytics.c_2.a(...), and a static context d.e pulled from a social-sharing utility class. Nobody can tell what these do without digging into the libraries.

I'll use EventBus.getDefault().post(...) for the three posts. MineFragment is moving to getDefault().register and unregister, so publishers and subscribers will clearly share the same default bus. For analytics I'll call MobclickAgent.onEventValue with the same event id, map and value 0, which matches how DialogUtils now logs its popup events. The open question is the context. Passing the activity would work, but the old code used a static, app-wide context rather than the activity. YdApplication.getAppContext() keeps that behaviour and drops the odd dependency on the socialize utility. I should confirm that getAppContext is ready by the time this screen runs. The ContentView import moves to com.obdavel.common.base.annotation.inject, the same package ChargingActivity and MineFragment now use. The annotation on the class itself should not need to change.

Nothing else in the method needs to change. The substring that trims the brackets, the "[]" guard and the setSelectType calls all stay as they are. Other screens still using the short-form calls probably need the same treatment.

A test should check three cases. Reset posts a FilterEvent with all flags false and "0_0_0", "". Confirm with selected carriers posts an event whose last field is the bracket-less id list and logs "carr_ids" exactly once with that value. Confirm with "[]" posts an event with an empty carrier string and logs no analytics event. A subscriber registered through getDefault() should receive each of these events.